When a user opens the Man of the Month screen or the Yearly Awards screen through RedirectUtils, the container activity gets the Account Settings title as its fragment name. Each screen should carry its own name so that the right label appears.

In RedirectUtils, two redirect helpers build an Intent for PLContainerActivity. One sets FRAGMENT_ID 17 and the other sets FRAGMENT_ID 40. Both put R.string.account_settings into FRAGMENT_NAME, so the name is probably a leftover copied from the account-settings redirect. The IDs already pick the right fragments. Only the name passed with them is wrong, and the container probably uses it for its title. The fix is to pass R.string.man_of_the_month for ID 17 and R.string.yearly_awards for ID 40. I map these from the screen names, and I should confirm that 17 and 40 really are those screens in PLContainerActivity.

I prefer fixing the name at the call site. Having the container derive the title from the ID would change a shared path that other redirects use. Both string resources need to exist in every locale, which still needs a check. A test should start each redirect and assert that FRAGMENT_NAME matches the expected string for its ID.